On the trade detail screen, both observers it registers on WebSocketManager's live data look up the wrong per-stock entries: the screen observer reads `screenLiveData` and the dispatching observer reads `dispatchLiveData`. The screen should receive its own trade detail streams for the selected stock so it shows current data for that stock.

Right now TradeDetailFragment attaches a ScreenObserver to `screenLiveData.get(stockIndex)` and a DispatchingObserver to `dispatchLiveData.get(stockIndex)`. Both use viewLifecycleOwner and type 3. The surrounding fragments are also being repointed to specific, purpose-named streams. MarketFragment moves to `indexesLive` and `marketSummary`. PriceFragment and TradeByVolumeFragment move to `tradeDetailLiveB` and `tradeDetailLiveC`. So the generic names here no longer match what this screen should consume. The per-index trade detail maps are `tradeDetailsByIndex` and `tradeDetailLiveA`, and those are what this fragment should read.

I only change which map each observer reads from. The lifecycle owner, observer classes and type arguments stay as they are, and so does the safe-call chain. A missing entry for `stockIndex` is still skipped rather than crashing. I still need to check that both maps are keyed by stock index and hold the value types these observers expect. A test should confirm that a value posted to each map at this index reaches its matching observer. It should also confirm that nothing is delivered after the view is destroyed.